In AccountSwitchListResponder, the loop that turns each element of the server's account list into a User keeps the current element in a variable called obj1. The name says nothing about what it holds, and it is used on almost every line of a long block of field assignments, so the block is harder to read and review than it needs to be. The variable should get a name that says it is one entry of the list. Parsing behaviour must not change: same keys, same setters, same skipping of non-object entries, same masking.

The loop walks datas from 0 to size, tries datas.getJSONObject(i), and prints the stack trace if that throws, which leaves the variable null. Only when it is non-null does it build a User. It fills about fifteen setters from keys read through JSON.getString and JSON.getInt, masks age and gender down to short and byte, and lets a non-empty parse_ip override the token that server_ip set earlier. Every one of those reads goes through obj1, a name that tells the reader nothing. The cause is only naming; the logic itself has no fault that this work is meant to fix.

I am renaming the local to entry, because it is one entry of the datas array and the existing comment already talks about "entries that are not objects". I could write user or item, but user is already the User being built and items is the list, so either would clash or confuse. I also thought about pulling the field mapping into a helper method. That would change the shape of the code, not just its readability, and this task is only about making the variable's meaning clear. The declaration, the assignment inside the try, the null check and every getter call all have to switch to the new name, including the parse_ip read that continues past the part I am working in. Probably further uses of obj1 appear below, in the parse_ip branch, so I still need to check the rest of the block before I finish.

Some of the key-to-setter pairings look odd. Password is read from "sn", email from "password", and the token from "server_ip". I am leaving them exactly as they are, because this task is not about them. They still need a separate look, and I won't treat them as correct just because I passed over them.

The rename should not change behaviour, so a test should pin down the existing mapping. Feed a response with one non-object entry and one full object. Then check that the resulting list has one User, that every setter got the value of its current key, that age 70000 becomes 4464 and gender 300 becomes 44, and that a non-empty parse_ip replaces the server_ip token.